When a request fails with an exception that carries no message, such as a bare IOException from a dropped connection, the error handling crashes instead of telling the user. The screen never receives a failure, so the user is left with no feedback. Messageless and null errors should still reach the screen with the usual failure text. Errors that do have messages should keep their current handling.

The root cause is that every message check in `RetrofitError` is written as `message?.contains(...)!!`. That works while the message is non-null. When the message is null, the safe call yields null and `!!` throws a NullPointerException. `checkedError` does this first, so a messageless exception crashes before any `mvpView.onFailed` call. The `when` branches in the failure path and in `handleError` (the "404" and "502" checks) have the same flaw, and their `throwable.message` and `e.message` calls also lean on the earlier `!!` for null-safety. I'll change each check to compare the nullable Boolean with `== true`, or `!= true` where the old code negated the result. For non-null messages this gives the same outcome as before. A null message or null throwable now counts as "doesn't contain". `checkedError` then returns true, the failure branch calls `onFailed(error)`, and `handleError` falls to `e?.message`. I prefer `== true` over sprinkling `?: false`, because it reads as one uniform pattern and keeps the negated branch unambiguous.

The test helper should let the interceptor throw a caller-supplied exception, defaulting to the existing "Connection reset" one, so current cases keep passing. A new test should pin down that a bare `IOException()` on a 200 call leads to exactly one failure, "Transaksi tidak dapat diproses". Where that text comes from when the message is null probably needs a look along the way.